The add-money sheet content class is written against state, composer and node-update types that are not the Compose runtime's own. Its fields and constructor take WritableState and IntState, its invoke method treats the composer as a UiComposer, and it reads composition locals and key hashes through helpers of its own. The screen that builds this class already creates its state with the runtime's mutableStateOf and passes a runtime Composer, so the two sides do not agree. The class should use the standard androidx.compose.runtime types and calls, and the sheet should behave exactly as it does today.

Today the class keeps about twenty state handles as fields. Most are typed WritableState: the amount text, input, selected quick amount, error, quick-add list, rules, fee, limits, review, max amount, method, source, destination and rules. The four numbers, maxLimit, minLimit, currencyDigits and quickAddColumns, are IntState and are read through intValue(). In invoke, the second argument is cast to UiComposer. Each layout node gets its key hash from CoreUtils.compositeKeyHash, its locals from currentLocalMap() as a LocalValueMap, and its policy, locals and modifier through NodeUpdater.set. The remember check compares against ComposerDefaults.EMPTY.

The mismatch is at the boundary. AddFundScreen now takes a real Composer, and it builds its states with SnapshotStateKt.mutableStateOf. Those objects are MutableState, and the class that receives them asks for WritableState. AppUiUtils and GameTypeSelector are being moved to ComposablesKt.currentCompositeKeyHash, currentCompositionLocalMap and Updater.set in the same way. That leaves this class as the odd one out. I could wrap the runtime objects in adapters, but that adds a layer for no gain and leaves two names for one concept. Switching this class to the runtime's own types is the smaller change and matches the rest of the code.

So the field and constructor types become MutableState and MutableIntState, the composer becomes androidx.compose.runtime.Composer, and the locals become CompositionLocalMap. Key hashes come from ComposablesKt.currentCompositeKeyHash, node setters go through Updater.set, and the empty check uses Composer.Empty. Reads of the int states become getIntValue(), the Java-visible accessor on MutableIntState. For quickAddAmounts and addMoneyRules the method only calls getValue, so I type those locals as State. MutableState extends State, so the field can stay mutable. Project-side types such as DragState, NodeLambda, NodeSetter, KeyHashUpdater, EmptyMarker and the UiNodeOps setters stay as they are for now. Whether EmptyMarker is the right declared type for Composer.Empty still needs a check when this compiles.

Behavior must not move, and in a composable that mostly means slot and group order. I keep every rememberedValue and updateRememberedValue call where it is. The amount callback stays remembered with no keys, so it keeps the input, quick-amount and error states it captured first. The startReplaceGroup calls, including the empty one in the else branches, stay paired with the shared end(false), so the group count does not depend on which branch runs. The key hash still gets written only when inserting or when it differs from the remembered value. The limits hint keeps its two forms: min and max when max is not -1, min alone otherwise. The columns value still gets clamped to at least 1 before chunking.

Other code has to change with this. Every place that constructs AddMoneyContent must pass MutableState and MutableIntState. AddFundScreen is the caller I know of, and it probably also builds the int states with a runtime factory; I should check that. Any other Function3 content lambdas that still cast to UiComposer will fail at runtime once the caller passes a runtime Composer, so I should search for the remaining uses of UiComposer, WritableState, IntState and NodeUpdater.set and move them too.

For tests, compiling against the runtime is the first check. Beyond that, a composition test of the sheet should pin down the visible behavior. With max at -1 the hint shows only the minimum, and with a set max it shows both. A quickAddColumns of 0 or below still lays chips out one per row instead of failing. An empty quick-add list or an empty rules list draws no section and does not unbalance groups on recomposition. Typing into the amount field updates the input and clears or sets the error through the remembered callback across recompositions.